When a playlist expansion is cancelled before it runs, the PlaylistManager services report the CANCELLED_EXPANDING error but then continue as if it were not cancelled. Listeners should get exactly one error broadcast, and the status should stay CANCELLED_EXPANDING.

In each PlaylistManager variant, the expansion branch checks the cancelled flag. When it is set, it sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. After that there is no exit, so control leaves the if/else and goes on to whatever follows the expansion block. That probably means more broadcasts or status updates, so a client sees more than one event and the status can be overwritten. One variant already nulls the playlist after the error, but that does not stop the later code from running either. The smallest correct fix is to return at the end of the cancelled branch in each copy. Then the cancelled path ends with one error and cannot reach the normal completion code.

The existing test covers a load queued behind CANCEL. I'll extend it to expansion. I'll build the service with an expand intent, deliver a CANCEL through onStartCommand before calling handleIntent, and then idle the main looper. Each manager should produce exactly one broadcast, its STATUS extra should be CANCELLED_EXPANDING, and manager.status should read CANCELLED_EXPANDING afterwards.